The order-screen tests, the evaluation screen among them, don't reach their screens the way a user does. Each test builds an order object from a fixture, sends it straight to the activity's route with ARouter, and relies on order IDs such as "R1001" and "R1002" from a helper in another test class. So a test can pass even if the real path to the screen is broken: opening the order list, finding the order and tapping its button. Rewrite the evaluation test to reach the screen the way a user does, tapping 去评价 on the finished iPhone order, and keep its existing checks.

Today OrderEvaluationActivityTest gets its backend from OrderRentPaymentActivityTest.loggedInBackend("R1001", "R1002"). Its open(orderId) helper passes a serialized order from OrderRentPaymentActivityTest.order into an ARouter navigation to "/ft_order/OrderEvaluationActivity", then launches the started activity. The test depends on another test class's private-ish fixtures. It also feeds the screen an object nobody produced through the app's own list. After submission the evaluation is read back through OrderActionEndpoints.order(backend, "R1002").

I want the test to enter the screen the way a user does. The sibling tests for renewal, buyout and merge payment are moving the same way. They start the ordinary backend with Screens.startBackend(), log in with Screens.logIn(backend, "13800000000"), open the order list at a status tab with OrderScreens.orders(n), and tap a button in the row for a given commodity with OrderScreens.tapInRow. For evaluation that means the 已完成 tab, which I reach with orders(8), then tapping 去评价 in the "iPhone 15 Pro 256G" row. The helper no longer needs an order ID or the Application to navigate. The ARouter and Activity imports can go, though app stays because the photo test grants permissions through it. I could keep direct ARouter navigation and swap in the shared backend's IDs. That would still skip the list and its button wiring, which is what I'm trying to cover.

Both tests now open the same finished order. The one that checks the 100-character cap on etContent doesn't touch the backend beyond opening, so sharing the order is fine. The submission test is the only one that writes, and each test starts a fresh backend in setUp, so there is no leakage between them. The finished iPhone order in the shared backend's data is probably ORD0108. That ID is what the submission test has to read back, now through OrderStore.order instead of OrderActionEndpoints. I should confirm that ORD0108 really is the row that 去评价 opens on that tab and that it has no evaluation yet.

The gallery steps stay as they are: the permission grant, the one-second looper idle past the 600 ms re-open guard, then picking media and tapping 提交评价. The assertions still pin the star count of 4, the content "很好用" and one picture on the stored evaluation. The activity is supposed to finish after submitting, and I'll leave whatever check covers that unchanged.

Elsewhere, OrderRentPaymentActivityTest's loggedInBackend and order helpers lose their callers as the other order tests migrate. Whether to remove them depends on the rest of the suite. OrderScreens needs tapInRow and orders to return the launched activity after settling, which I'll verify against its implementation.